Java callers of ArchiveViewModel cannot reach its uiState as a plain public field the way they reach the other view models' state. The property is only exposed as a read-only StateFlow behind a getter. It should be a directly accessible mutable field so the Java side can read and update it consistently.

Today ArchiveViewModel keeps a @JvmField MutableStateFlow called state. Next to it sits uiState, typed StateFlow<ArchiveUiState>, which the init block assigns to state.asStateFlow(). Because uiState is a plain Kotlin val, Java code sees it only through a getUiState() accessor. It also gets a read-only wrapper, not the flow it can write to. Across the project the view models are being given @JvmField state fields, and some, such as PickupRepository, get a uiState that is simply an alias of state. Archive should follow the same pattern.

My plan is to make uiState a @JvmField of type MutableStateFlow<ArchiveUiState> and assign it state directly. Both names then point to one flow object. Keeping asStateFlow() is not enough, because the type would still be read-only for callers. The init order stays as it is: state is built from the permitted tabs, then uiState is set, then reload() runs. Callers that used getUiState() now need to read the field instead, and that still needs checking. A test should confirm that uiState and state are the same instance and that reload's updates show up through uiState.